The user-list click listener stores its UserListFragment in a field named `adapter`. It holds a fragment, not an adapter, so the name misleads readers, especially since the fragment exposes a real item adapter. Rename the field so it says what it holds. Behavior must not change.

ItemClickListener takes a UserListFragment in its constructor and keeps it in a field called `adapter`. On click it calls UserListFragment.onEditUser with that reference and the row's User, and it always returns true. The name is wrong for what the field holds. It also clashes with the real adapter in this code: the sibling listeners call UserListFragment.getFastItemAdapter(this.adapter), which reads as asking an adapter for its adapter. I'll rename the field to `fragment`. I'm not changing the constructor parameter or the static call style, to keep the change small.

The same misnaming exists in DismissListener, DeleteUserConfirmListener and SaveUserClickListener, so I'll rename the field in each for consistency. The fields are package-private, so code elsewhere in the package might read `.adapter` directly. I still need to check for that before compiling. This is a rename only, so no new test is needed. Existing behavior, such as a tap opening the edit dialog for the right User, should still pass unchanged.